The login model's accessor for the stored logo/icon name is misspelled as "logon name". That reads like a login credential and is confusing next to the real user name. It should be named for what it holds, the logo asset name, everywhere it is used, with no change in behaviour.

AccountLoginModel keeps the icon asset name in a field called logonName, exposed through getLogonName and setLogonName. DBHelper writes that value into LOGIN_ACCOUNT_LOGO_NAME and reads it back from column 6. Both the adapter and the fragment build an asset path of the form icon_image/<name>.png from it. In this activity, the edit path copies the stored value into icon before the update, so the update does not blank it. The name "logon" suggests a login, which it is not. The column constant already says LOGO_NAME, so renaming the model's field, getter and setter to logoName brings the code in line with the schema.

This is a pure rename. The database column and the stored values do not change, so no migration is needed. Every caller has to switch over together or the build breaks. That means this activity's read and write of icon, the DBHelper insert, update and cursor mappers, the adapter, the fragment's thumbnail load, and the tests. The existing tests that check that "google" survives insert and edit should keep passing unchanged apart from the method name.